On the topic detail screen, pulling to refresh can leave the spinner turning for good when the comment list request fails. The user then sees a refresh that never ends. The comments already on screen should stay visible and the spinner should stop. A test should cover this. The failure case also matters for paging: when a later page of comments fails to load, the user should be able to ask for it again.

The failure branch for the comment list (event 1904 matching commentListRequestId) only logs and calls showLoadResult(0, params.arg1, true). Going by the nearby comment, that call puts the error screen up only when no comments are loaded. Nothing in that branch clears swipeRefresh, so a failed refresh leaves it spinning. I'll stop it there when isRefreshing() is true. When currentPage is above 1, I'll also call setLoadMoreState(true) so the footer offers the failed page again. The success path probably clears the spinner somewhere else, but I still need to check how currentPage moves on failure.

The test opens topic 901 and turns the spinner on. It breaks the request by pointing AppConfig.SERVER_URL at a bad path, then calls onRefresh(), waits for replies, and restores the URL. It checks that isRefreshing() is false and that the existing comment text is still in atd_recycler_view. One worry is that during a refresh the detail request probably runs too. Its description rendering uses an image getter that downloads, and it runs on the main thread today. That can stall or break the test, so I'll move Html.fromHtml onto a worker thread. The visibility and showDescription work goes back through runOnUiThread, and the empty-description check stays the same. The test needs the SwipeRefreshLayout, AppConfig and assertFalse imports.